The reticle fullscreen preview's background pager is built on the project's own adapter and holder base classes, helper classes and a page-change callback with short, unclear names. These do not fit the real ViewPager2 and RecyclerView APIs the activity uses, so the adapter cannot be passed to the pager cleanly. The background images should page through the standard RecyclerView/ViewPager2 contract, with the standard Kotlin null checks and readable log messages. The pseudo-infinite scrolling and the debug-only logging should keep working as they do now.

BackgroundImageAdapter today extends a local RecyclerAdapter. It creates holders via a one-argument onCreateViewHolder(ViewGroup), binds a local ViewHolder type, and builds its bind log with PaintFactory.startMessage(...).append(resourceId). Null checks go through a local checks.Intrinsics. BackgroundViewHolder extends the same local ViewHolder, and ReticlePageCallbacks extends an unclear r2.j with methods a, b and c. The activity sets the adapter on a real ViewPager2, so this parallel set of types is the mismatch. Moving to androidx types and kotlin.jvm.internal.Intrinsics removes it.

I am making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder needs the real two-argument signature with viewType, and onBindViewHolder takes RecyclerView.ViewHolder. BackgroundViewHolder extends RecyclerView.ViewHolder. The bind message becomes plain string concatenation with the same text. I could keep a thin wrapper over the old base class, but that leaves two contracts to keep in sync for no gain. The virtual count of count * 1000, the position % count mapping and the count == 0 guard before the modulo all stay as they are. Debug logging still only runs on eng or userdebug builds.

Alongside this, ReticlePageCallbacks moves to ViewPager2.OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected. Kind 2 forwards to each listed callback, and a missing adapter throws through Intrinsics.throwUninitializedPropertyAccessException. The auto changer becomes a ViewPager2-based class that steps one page every interval. The activity exposes backgroundImageAdapter to that callback. Tests should check that getItemCount reports the virtual count. They should check that binding a position past count maps to resourceIds[position % count], and that an empty resource array does not crash on bind.